The view models import the podcasts repository under the alias PodcastsRepository2. That suggests a second repository exists when there is only one. It should be referred to by its real name, PodcastsRepository, everywhere it is injected, so the code reads plainly and is easy to search.

OnboardingListsViewModel imports app.repository.PodcastsRepository with the alias PodcastsRepository2 and declares its injected podcastRepo with that alias. MainViewModel and PodcastsViewModel do the same. The alias is unclear: nothing in these files needs a disambiguating name. The import is of app.repository.PodcastsRepository, and no other PodcastsRepository is imported. The "2" only makes readers wonder whether a different class is involved. I'm dropping the alias in the import and using PodcastsRepository directly in the constructor parameter.

I'm not adding a typealias or keeping a compatibility alias. This is a rename in source only: the injected type stays the same class, so the Dagger bindings and the podcastRepo property names stay unchanged. I still need to check that nothing else in the project refers to PodcastsRepository2. No new test is needed, but the view models should still compile and inject as before.